ControlUsageTracker sometimes fails or gives inconsistent answers when its event list is changed by another thread while it is being read. This shows up when checking for a start event and when picking the first ProgramChange. Reads of the tracked events should stay consistent under concurrent updates.

hasStartEvent walks the live events list with a plain iterator. If another thread adds to the list during that walk, the iterator can throw or see a half-updated list. The method below it already takes a snapshot, cloned, and checks cloned.isEmpty(). But both of its search loops then iterate events again, not the snapshot. So the emptiness check and the two searches can each see a different list. The second search, which picks the subtype, may land on a different first ProgramChange than the first search did, and it can also hit the same concurrent-modification failure.

The fix has two parts. In the snapshot method, both iterators should walk cloned, which makes all three reads agree. In hasStartEvent, I wrap the whole check-and-iterate in synchronized on the list rather than copying it, because a short scan that returns a boolean doesn't need a copy. This only helps if the writers lock the same list object, or if the list is a synchronized wrapper. That still needs checking where events is mutated, and also for however cloned is produced.

A test should start a thread that appends events while these methods are being called, and check that there are no exceptions. It should also check that both searches settle on the same ProgramChange.